Java callers reach several Kotlin properties, such as the Catalog's config, taxonomy, lists, live and sports, only through generated getters. Those properties should be plain fields that Java can read directly, matching the other classes being adjusted the same way. This keeps access from Java consistent across the codebase.

Catalog is a Kotlin class whose constructor declares read-only properties: manifest, config, home, taxonomy, lists, search, live, epg and sports. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call getConfig() and similar methods. The related classes, including MainViewModel, ProfilesRepository, InboxRepository, UpdateInstaller and UpdateAvailableState, are getting @JvmField on their state properties. For Catalog, I want the same direct field access on config, taxonomy, lists, live and sports. These are probably the ones accessed from Java. I am leaving manifest, home, search and epg as getters, and index stays a computed getter over search.

Adding @JvmField to a constructor val exposes it as a public final field and removes the getter. Any Java caller still using getTaxonomy(), getLists(), getLive(), getSports() or getConfig() needs to switch to field access, so I still need to search the Java sources for those calls. Kotlin call sites are unaffected. The nullable sports field stays nullable. A compile check of the Java callers is the main thing to pin down.